The Conviva manager crashes with a NullPointerException when its client has not been created. Calls such as release, createSession, updateConvivaContentMetadata, attachPlayer, detachPlayer, adStart, adEnded and the error-reporting path all use the client without checking for null. Each of these should quietly do nothing, or report a failed session where it already does, when no client exists. Separately, adStart and adEnded test for a sessionID of -1 to decide whether to skip. createSession signals failure with -2, so ad events are still sent for a session that never started.

Every public method in ConvivaManager reaches the client through getClient(false) and dereferences the result straight away: release(), detachPlayer() and the error path call methods on it directly, createSession() and updateConvivaContentMetadata() call isInitialized() on it, and attachPlayer() checks only playerStateManager before calling through. Passing false probably means "don't create one if missing", so the return can be null, and any of these methods then throws a NullPointerException. The surrounding try/catch only handles ConvivaException, so the NPE escapes to the caller.

The fix is to call getClient(false) once per method, hold the result in a local Client, and check it for null before use. Holding a local also removes the double call in adStart() and adEnded(), where isInitialized() and the actual call each fetched the client separately. I don't want to change getClient itself to create a client on demand. That would alter initialization semantics for every caller, and the false argument seems deliberately chosen. For createSession() I fold the null case into the existing uninitialized branch, so a missing client produces sessionID = -2, the same failure value callers already handle. updateConvivaContentMetadata() likewise just returns. The void methods simply skip the work.

While in adStart() and adEnded(), I notice they guard on sessionID != -1. createSession() documents and returns -2 on failure, so after a failed session these guards still pass and send ad events with an invalid id. I change both to compare against -2 and update the adStart doc comment to match. Whether -1 is used elsewhere as a default "no session yet" value needs a look. If it is, ad calls before any createSession would now go through to the client. That is worth checking, but the failure value createSession assigns is clearly -2. attachPlayer(), detachPlayer() and the error path don't inspect sessionID at all, and I leave that as it is.

Tests should set up the manager so getClient(false) returns null. Each public method should then complete without throwing, and createSession should return -2. With a client present but not initialized, createSession should also return -2, and adStart/adEnded should not reach the client. With an initialized client and sessionID == -2, adStart and adEnded must not call the client. With a valid session they must, exactly once each.